The widget factory no longer builds several presenters correctly. When it creates single-number, chart, list, text, link, component and input presenters, it sets up their starting state using names that no longer match what those presenter classes declare. As a result the factory does not build against the current presenters. I want every widget type to create its presenter with the same starting state as before: empty collections, an empty display, chart visualization set from the definition with hbar as the fallback, and the input model built lazily. Dashboards depend on this to render at all.

Each constant in the WidgetType enum overrides a factory method. That method constructs its presenter and then fills in initial fields directly. The single-number case sets a number display mode, a MissingNode, an empty record array and a JS helper. The chart case creates an empty visualization reference, fills in the other fields, and sets the reference at the end from widgetDefinition.getVisualizationType(VisualizationType.hbar). It also gives render and update their own DashboardTask on the chart JS context. The list, text, link, component and input cases each seed one to three members. All of this assumes particular field names on the presenters.

Those names have drifted. The presenters probably expose different members now: display and conditionalStyles, visualizationType and selectedIndices, pendingItems, defaultWidgetDefinition, presenters and pendingLayouts. Some state is reached only through setters, such as setText, setInputUserActionsListener and setParametersLazy. SwitchedSupplier's bound object also appears to be called payload, not target. The neighbouring changes follow the same pattern: call sites move to the real API, with setPeekHeight, Companion.getInstance() and getBinding() replacing the stale names. I still need to check each name against its class before relying on it.

I could rework the presenters to match the factory, or move the initialization into the presenter constructors. Both touch far more code and change constructor behaviour the rest of the app relies on. The smaller fix is to keep the factory as the single place that seeds starting state and point each assignment at the member that really exists. Where a class only offers a setter, I use the setter and do not widen field visibility. For the single-number display, the constant becomes NumberDisplay.EMPTY instead of DEFAULT. The existing comment says the presenter starts with no result, so EMPTY is probably the value that fits, but I should confirm that the enum has it and that it means an empty display.

Ordering and semantics have to hold through the rename. In the chart case the reference is still created empty and filled last, and the hbar fallback stays. Both tasks still use EclairNGSdkManager.getJSContext(). The selected indices still start as a fresh SparseBooleanArray inside an AtomicReference. The result data still starts as a wrapped JS null, never a null reference. The component map must remain a LinkedHashMap so children iterate in insertion order. The input model must stay lazy, built from a SwitchedSupplier(27) whose payload is the presenter, so nothing runs before first access. For text, going through setText might trigger side effects that the plain field write did not, so I need to look at what that setter does during construction.

The Objects.requireNonNull checks stay as they are. The component case still requires a listener where the others do not. The listener is now assigned into userActionsListener2 on the component presenter. That name is odd, and it is unclear how it relates to any listener the base class already holds, so that needs a look. Other call sites that read the old member names probably need the same update, and they have to be found through the build.

A test should build every widget type through its factory and check the starting state. The chart's visualizationType should hold the definition's type, with hbar when none is given. Selected indices and records should be empty. The list's pendingItems should be empty, and the text should be an empty string. The link's defaultWidgetDefinition should be the same instance that was passed in. The component should have non-null presenters and an empty pendingLayouts. The input's lazy value should not be initialized until it is read. A null listener should throw for the component type only.